The request header the SDK builds carries no user token, so the server cannot tell which user a request belongs to. The host app needs a way to hand over the user's token, so that every later request carries it. The SDK's pages also need to know whether they may mark that they run against the test server.

AdSdkCore builds a JSON header for requests. It holds the activity channel, the device id (null when no application is set) and netMode, and it turns a JSONException into an IllegalStateException. Nothing user-specific goes in. The support module's service probably needs the token too: its openWheel takes a userToken. So I keep one static userToken beside the other static state, set through setUserToken, and put it into the header under "userToken". The header is rebuilt from that field each time, so a token set later shows up in the next request. I keep it as a plain static field because the rest of this class's state is static fields too. Until a token is set the value is null. Whether org.json keeps or drops a null key still needs a look.

For pages that want to mark that they run against the test server, I add isNetModeAllowed. For now it just returns isTest(), which is true only when getNetMode() equals SceneAdParams.NET_MODE_TEST. A test should pin down that after setUserToken the header's userToken equals the given value, that a second call replaces it, and that isNetModeAllowed follows the net mode.